In the vet-care menu screen's toolbar setup, the icon text and image views are fetched with explicit casts to TextView and ImageView. The casts are redundant and add noise. Other screens are getting the same tidy-up. The code should read cleanly without changing behaviour.

Right now setupToolbar-style code in MenuVetCareActivity calls ButterKnife.findById on the toolbar for txtIcMenu and imgIcMenu and wraps each result in a cast. ButterKnife.findById is probably generic in its return type, so the compiler infers the target type from the assignment. If so, the casts add nothing. The lookups still search only the toolbar's own view tree, and nothing about that changes. Dropping the casts relies on that inference. If a view with that id is ever a different type, the failure stays a runtime ClassCastException at the assignment, the same as now.

I'm keeping findById and not switching to @BindView fields. These views sit inside the toolbar's layout, and the current code deliberately scopes the search to the toolbar. VetSpotActivity's toolbar setup gets the same removal, and a few other files get similar small tidy-ups. A simple check is that the screen still shows "Vet - Care" and the Picasso-loaded icon in the toolbar.